When an onboarding page is recreated after a configuration change such as rotation, or after the process is restored, it forgets which page it was. It falls back to the first image. Each page should keep showing its own image across recreation.

Right now `position` in OnboardingPageFragment is a plain `var` that defaults to 1, and OnboardingSuppliers sets it to a value from 1 to 4 after creating the page. That value lives only on the fragment instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments and saved state. The supplier's assignment is lost, `position` goes back to 1, and any of the later pages shows the first image instead.

The fix is to back `position` with the fragment arguments under the key "ARG_POSITION". The setter writes a bundle and the getter reads it, falling back to 1. Callers keep the same property syntax, so OnboardingSuppliers probably needs no change, but I should confirm it sets `position` before the fragment is attached. Setting arguments after the fragment's state has been saved by its manager would throw.

One catch is that the setter replaces the whole arguments bundle. Any other argument would be dropped, so I need to check that nothing else stores arguments on this fragment. A test should recreate the activity on a later page and assert that the same image is still shown.